The community tests that go through the Me tab (My works → Posts, and My requests, including the step that opens My requests a second time) are unreliable and do not act the way a user does. They find the entry and call its click handler directly, which skips real touch handling. They also fail outright when the tap lands while the Me tab's list is being rebuilt from the logged-in user's info, because then nothing opens. These tests should tap the entry the way a finger would, and should still reach the expected screen when that first tap happens to open nothing.

Today each of these tests gets the entry view with `ContentTestSupport.meTabEntry(main, item)` and calls `performClick()` on it. Then `follow(main, SomeActivity.class)` expects the right screen to have been started. `performClick()` runs the listener directly. It never goes through touch dispatch, so it ignores whatever the user would actually hit, such as a view lying over the entry. Elsewhere two Me tab tests already note that `meTabEntry` asks to be tapped "at once", and they tap with `tapAt` at the entry's centre instead. The community tests are out of step with that.

The flakiness has a specific cause. These tests log in first (for example `UserAccountJobsTest.logIn`), and the Me tab's list is then set anew from the user's info. A tap that arrives while the list has no entry drawn is swallowed, so nothing starts and `follow` fails. A user in that situation simply taps again. I want the test to do the same, but only when it is needed. It should retap only while `shadowOf(main).peekNextStartedActivity()` is still null, and it should give up after 3 tries so a real regression still fails. Using peek rather than get matters: it leaves the started intent in place, so `follow` (which probably reads the next started activity) still finds it afterwards.

I don't want every call site copying this retry loop. The same pattern appears in LVideoJobsTest and UserCentreJobsTest, so it belongs in one helper in `ContentTestSupport`. That helper fetches the entry again on each try, because the list may have been rebuilt, and then taps its centre at once. Every Me tab entry tap here switches to that helper, including the second visit to My requests after pressing back. The floating-ad and creator-centre tests also fold their manual `tapAt` into it. One edge case needs a look: if an earlier step left an unconsumed started activity, the loop would not tap at all. Before these taps the tests follow each opened screen, so this probably doesn't arise.

What the tests should pin down stays the same: the correct activity (`WorksListNewActivity`, `MyApplyMovieMainActivity`) opens from the Me tab, reopening My requests lists the run-out request under Closed, and in the floating-ad case a real tap still goes to the entry the user sees unless a view over it takes it.